The edit screen stores whether it was opened from FBM, Noah or AI in three AppSettings flags. It should now write those launch-source values into the AppSettings fields the rest of the app reads, so later screens keep working with the current settings layout.

Right now the screen reads three boolean intent extras, "isFromFBM", "isFromNoah" and "isFromAi", each defaulting to false. It copies them into AppSettings.isFromFbm, isFromNoah and isFromAi. The plan is to send the same three values to AppSettings.isPreviewReady, isLoading and isCropped instead. The extra keys and the false defaults stay as they are. This probably follows a reshuffle of AppSettings in files I'm touching alongside this one. I'm not renaming the intent keys, because the callers that put those extras are probably not changing.

The new field names say nothing about where the launch came from, and the reason for these names is unclear. So I still need to check every reader and writer of isPreviewReady, isLoading and isCropped. If any code already sets those fields for preview, loading or crop state, it would overwrite the source values, and a reader could mistake a launch source for a UI state. A test should launch this screen with each extra set to true on its own. It should check that only the matching field becomes true, and that leaving all three extras out gives false for all of them.